The section content guide header does not compile against the new user model. On that model, anonymity is a method rather than a property, and section lookup by remote id has a new name. The follow button logic needs to keep working: it is shown only for a signed-in owner, and it targets the user's own copy of the section.

Today the header reads `services.isAnonymous` as a property and calls `services.findSectionById(section.remoteId)`. The user model now exposes `isAnonymous()` as a function that checks whether the "flipboard" account is missing. It also exposes `findSection(remoteId)`, which searches the followed sections first and then the known sections. So these two call sites break. The fix is to adapt them to the new API. I am not adding shims back on the user class. Other callers, such as SectionPage, are already moving to `FlipboardManager.instance.user`, so an alias would just keep a dead name alive.

Behaviour should stay the same. The follow button stays visible only when the section is owned by the user and the user is not anonymous. Otherwise it is GONE, and section, feedId and callback are left untouched. `findSection` returns nullable, so the fallback to the given section still applies. A test should cover two cases. With an anonymous user the button is GONE. With a signed-in owner it is VISIBLE, uses the user's copy when one exists and the passed section otherwise, and sets feedId to that section's remoteId.